The time picker widget depends on references with unclear names for its clock icon, its up and down arrow icons and its conversion of a question's font size into a text size. Nobody can tell what those calls do, and they tie the widget to packages that are hard to maintain. The widget should use the standard Material clock and arrow icons and the library's shared font-size conversion, like the other INFRA widgets. It should also read the question's info flag through the property name the rest of the module uses. What users see and how the widget behaves should not change.

Right now the time picker's label takes its font size from question.fontSize through ha.a_2.G(it) and falls back to 14.sp when the size is null. That call appears in three places: the styled red span and the label text in the first branch, and the plain label text in the else branch. The clock icon button draws n1.a_2.a(), tinted with viewModel.appColor. ArrowButton picks r_2.a() when isUp is true and q_2.a() otherwise. The info icon appears when question.Is_Info equals "Y". None of these names says what it returns, so I read them as a clock icon, an up arrow, a down arrow and a string-to-TextUnit conversion, because that is how they are used.

I want this file to match the other widgets I'm cleaning up in the same pass. The dropdown, the edit dropdown, the text-value row and the PDF upload widgets move to Icons.Default and to a toTextUnit() extension in INFRA_Module.utils. So I'll use Icons.Default.AccessTime for the clock and Icons.Default.KeyboardArrowUp and KeyboardArrowDown for the arrows. All three fontSize lambdas become it.toTextUnit(), with the 14.sp fallback left as it is. I could write a local helper that parses the string, but that would give this file a second conversion that might drift away from the shared one, so I'll use the shared extension. The n1.q_2 and n1.r_2 imports go, and the icon and toTextUnit imports come in.

The info checks change from Is_Info to is_Info. The other widgets make the same rename, so the property on Questions is probably being renamed too. I still need to confirm that and look for any other readers of Is_Info. The "Y" comparison stays exact, so a null or lowercase value still hides the info icon. The enable check on question.IS_Disabled, the "Clock Icon" description and the appColor tint stay the same.

For tests, I'd check that toTextUnit() gives the same size as the old conversion for typical fontSize strings and that a null size still gives 14.sp. A UI test should check that the clock icon opens the dialog only when IS_Disabled is "N". ArrowButton should show the up arrow when isUp is true and the down arrow when it is false. The info icon should appear only when is_Info is exactly "Y".